The screens in this app call their null checks through an opaque helper, `unnamed.k91`, with one-letter methods such as `e`, `f` and `r`. A reader cannot tell what each call guards against, and a stack trace from a failed check points at a meaningless class. The wanted outcome is for ReportFormActivity and the other screens to use the standard Kotlin runtime null-check helpers directly. The messages and failure behaviour must stay the same, so that the code reads clearly and crashes name what went wrong.

Today `initData` in ReportFormActivity guards each cached view lookup it stores in a local with `k91.e(view, "viewPager")`. It calls `k91.r("factory")` or `k91.r("viewModel")` when the `factory` or `viewModel` field is still null. The call sites and messages fit the Kotlin runtime's own `Intrinsics` helpers. `e` matches a non-null expression check, `r` matches the uninitialized lateinit property error, and `f`, used in HomeFragment on callback parameters, matches a non-null parameter check. `k91` probably behaves the same as those, but its name hides that. I want to confirm that reading before I swap the calls.

I see two ways to do this. I could rename `k91` and its methods in place, or I could point every caller at `kotlin.jvm.internal.Intrinsics`. The second is better. Those functions already ship with the Kotlin stdlib that the project imports, since ClassPapersActivity already uses `kotlin.collections.CollectionsKt`. They carry the real names `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and they leave nothing custom to maintain. So the import changes, each `e` becomes `checkNotNullExpressionValue`, each `r` becomes `throwUninitializedPropertyAccessException`, and each `f` becomes `checkNotNullParameter`. The message strings stay exactly as they are, including the truncated "ViewModelProvider(this, …ortViewModel::class.java)" text.

The control flow must not change. After `throwUninitializedPropertyAccessException` the code goes on to use `model` or `providerFactory`, which only works because the helper always throws. I need to map `r` only to the throwing variant and never to a soft check. The rest of `initData` stays as it is: the `setOffscreenPageLimit(2)` call, the intent defaults (paperId -1, pushId -1, type 0, teamId 0) and the `String.valueOf(paperName)` handling. The same swap runs through ClassPapersActivity, ReadDetailFragment, HomeFragment and more files that also import `k91`. Once no file imports it, I should check whether `k91` itself can go, probably in a separate step.

A test should pin down that `initData` still throws `UninitializedPropertyAccessException` with the message naming "factory" when no factory is injected. With a factory present, it should set the params from the intent extras and their defaults. The build should also show that no `k91` imports remain in the changed files.